Each push notification that rings leaves its sound player and the image download stream open. The player is never released after the ring ends. The connection stream used to fetch the notification's big picture is never closed. Over many notifications this builds up native audio players and open connections. After every notification, both should be cleaned up once they are finished, and the sound and image behaviour should otherwise stay the same.

In the messaging service, each incoming message creates a MediaPlayer with MediaPlayer.create. It picks timbre_corto when preferencias.getSonido() is 1 and timbre otherwise, then starts it. Nothing holds a reference to the player afterwards and nothing releases it, so every notification leaks a native player. I can't release it right after start() without cutting the sound off. The natural point is an OnCompletionListener that calls release() on the player it receives. One thing I leave alone: create can return null if the resource can't be prepared, and the existing start() call would already fail in that case. That still needs a look on its own.

For the big picture, the bitmap is decoded straight from new URL(url).openConnection().getInputStream(), and that stream is never closed. I'll open it in a try-with-resources and decode from it. The stream then closes whether decoding succeeds or an IOException is thrown, and the existing catch still leaves bitmap null on failure. This needs a java.io.InputStream import. The fetch is still blocking on the messaging thread. Moving it off that thread is a separate change. A test should check that the player is released after playback completes, and that the stream is closed both after a successful decode and after a failed one.